Activities start each other and check where they were opened from using bare integers such as 2000, 2003, 2004, 2008 and 2009. Comments like "start code 2008" are the only hint to what each number means. This makes navigation code hard to read and easy to get wrong when a code is mistyped or reused. Every such literal in the activity-routing code should be replaced by a descriptive, shared name for the activity it refers to. Navigation behaviour must stay exactly the same.

BookmarkActivity checks whether it was opened from the bookmark settings by comparing the "startCode" extra against 2008. It launches the main browser with startActivity(this, 2004, 2000, data) and returns to the reader with (2004, 2003). The same numbers run through EreaderActivity, BaseActivity's flag logic for 2000/2011/2003/2012, BookmarkSettingsActivity, StartUpActivity and others. A reader has to remember which number means which activity, and one wrong literal silently breaks routing. ResultCode already exists and provides getResultCode(activity), so I'll give it named int constants: MAINBROWSER_ACTIVITY, EREADER_ACTIVITY, BOOKMARK_ACTIVITY, BOOKMARKSETTINGS_ACTIVITY, STARTUP_ACTIVITY, OVERVIEW_ACTIVITY, EPA_ACTIVITY, EXTERNALBROWSER_ACTIVITY, MAINSETTINGS_ACTIVITY and NO_RESULTCODE for -2. Putting them in one shared place is better than private constants in each activity, because both sides of a launch have to agree on the value.

The constants must keep the exact current values, or the start and target pairs will stop matching. They probably should be compile-time static finals. In BookmarkActivity I'll add the import and replace the five literals. The same replacement runs through every caller, including the "startCode" checks in EreaderActivity and BaseActivity. The comments that still mention "2008" or "2004" can stay, since they name the same numbers. A test should confirm that each constant equals its former literal. It should also confirm that opening bookmarks from settings still sets isSettings and the settings title.